GetCouponsActivity no longer compiles. Shared pieces of the project were reorganised: the coupon event class moved into the app package, and the recycler adapter base class renamed its hooks. The coupon screen must build again against these current names, with its coupon list behaving exactly as before.

Right now GetCouponsActivity imports CouponEvent from the bare event package. Its anonymous BaseRecyclerAdapter overrides createViewBinding and bindItem. The rest of the project now uses app.event.CouponEvent, and the adapter subclasses in MyCouponsActivity and GenderActivity override createBinding and bindView. So this file probably breaks in two ways: it cannot resolve the old event import, and its @Override methods no longer match anything in the base class. I'll change the import and rename the two overrides, keeping their parameters and bodies. That includes the percent and currency price formatting. Adding new abstract methods back to the base class would only hide the mismatch, so I won't do that.

MyCouponsActivity also switched CouponItemBinding field access to tvCurrency, tvPrice, tvAction, tvName and tvComment. I still need to check which field names this activity's bind body uses and whether they match the current layout. A successful compile plus a coupon list showing percent and currency prices as before is the check.